In SecondRouteTest, the openDrawer helper waits for a drawer that is still closing before it taps the menu button. It decides this by checking whether one particular view is shown. That view can stay shown after the drawer has finished closing, so the wait can miss its target. The helper should wait until the start-side drawer has really closed, on both MainActivity and the other screen.

Right now openDrawer looks up R.id.navdrawer on MainActivity and R.id.mainMenuFrame elsewhere. It then steps the looper in 16 ms frames, for at most 60 frames, while that view's isShown() is true. isShown() only looks at the visibility flags up the view tree. A drawer child that has slid off-screen can still count as shown, depending on how DrawerLayout handles it. That would make the loop run all 60 frames, or return at the wrong moment.

Asking the DrawerLayout directly is more reliable. isDrawerVisible(GravityCompat.START) is true while any part of the start drawer is on screen, including while it slides. So I will look up the DrawerLayout itself: R.id.drawer_layout in MainActivity and R.id.drawerLayout on the other screen. Those IDs probably exist in the layouts, but I still need to check. The 60-frame cap and the draw call on each frame stay as they are. A test should confirm that the helper returns once a closing drawer has settled, and that opening the drawer afterward works on both screens.